The crash-reporting test stops working once another Robolectric test that starts IPTVApplication has run earlier in the same JVM. CrashReporter only installs itself once, so the test's install call does nothing and the test no longer exercises the handler it means to. It should pass whatever the test order.

CrashAndErrorReportingTest calls CrashReporter.install(context), as IPTVApplication.onCreate does, and then sends a marked IllegalStateException to the default uncaught-exception handler. CrashReporter is a Kotlin object with a once-only guard, an AtomicBoolean named installed. With the new start-chain tests building real activities under the real IPTVApplication, that application has probably already installed the reporter earlier in the same JVM. The flag is then already true, the test's install returns early, and the handler that receives the crash may not be the one wired to this test's context.

I don't want to change CrashReporter's once-only behaviour or add a reset method that exists only for tests. So the test itself clears the private field by reflection, setting it back to false just before calling install. That couples the test to the field's name and type, and a rename would make it fail loudly rather than quietly pass. The existing finally block still restores things afterward. The test should keep proving that the marker ends up reported, whatever ran before it.